The home-screen refresh on resume calls something named as if it reloads general page info, but it only fetches the picture carousel. The misleading name makes the resume flow hard to read. The names in both the activity and its view model should say what is actually loaded.

Right now, when WorkMainActivity resumes, it starts the banner, refreshes layout and task status, and then calls refreshPageInfo. That method only delegates to viewModel?.loadPageInfo(). In WorkMainViewModel, that method is commented as the home carousel, and all it does is call fetchPictureCarousel on the work car API service. So the name promises a broad page reload, but only carousel pictures are fetched. Anyone reading the resume sequence could assume page state gets reloaded there, which it does not.

I'll rename the pair to refreshPictureCarousel and loadPictureCarousel so the names match the API call. I'm not merging them into one generic refresh, because the other refreshes in the resume block are also named by what they do. Behaviour stays exactly the same: the same call, at the same point in the resume sequence. I still need to search the project for any other callers of loadPageInfo, and update them alongside. There's no new logic here, so there's nothing new to test. The existing resume flow should still fetch the carousel once per resume.